Several activities read SharedPreferences values with a redundant `(String) null` cast as the default, for example `prefs.getString("classId", (String) null)`. The cast adds noise and makes these reads look like they need special handling when they don't. Clean up these preference reads so they read naturally. Behaviour should not change: missing keys still come back as null.

In this activity, `classId` is read in setup and `userId` is read inline when calling `submitRecord` or `updateRecord`. All of these use `getString(key, (String) null)`. The cast has no effect: `SharedPreferences.getString` takes a String default, so a bare `null` resolves to the same overload and returns the same thing. A missing key still yields null, and `classId` is still passed to `submitRecord` unchanged. I'm dropping the cast, not switching to an empty-string default. An empty-string default would change what the presenter and server receive, and in the nickname greetings it would turn the appended "null" into nothing. That is a behaviour change and out of scope for a cleanup.

The same pattern shows up in the image-submission screen, the friend search and the QR scan greeting, so I'm fixing them together to keep the reads consistent. Before removing any cast, I should check that the receiver type has only one `getString(String, String)` overload. If it had another, a bare `null` could become ambiguous. A successful compile settles that. No behavioural test is needed beyond confirming that a missing key still produces null.